The to-do widget's content observers do not reliably stop once the widget is removed, and can stack up across widget lifecycle events. State and theme changes should trigger one refresh each while the widget exists, and none after it is disabled.

Right now `stateObserver` and `themeObserver` are instance fields of TodoWidgetProvider. The system probably creates a fresh AppWidgetProvider object for each broadcast. So the instance that registers an observer in onEnabled is not the one that later tries to unregister it, and the unregister call gets a different object. The original observer then stays attached to the resolver. It keeps firing after the widget is gone, and another one piles up each time the widget is enabled again. Making both observers static gives every provider instance the same object, so registering and unregistering finally match. The note-list widget provider gets the same treatment.

The catch is that `themeObserver` calls `TodoWidgetProvider.this.loadThemeAsync`, which a static field cannot reach. I'll create a throwaway provider instance for that call rather than restructure the class. I still need to confirm that loadThemeAsync uses only static state such as `themeStringId`.

The note-list provider also unregisters before it registers, which avoids duplicates. I should check whether this provider's registration path needs the same guard.

A test should enable and then disable the widget and confirm neither observer triggers afterwards. It should also confirm that repeated enables lead to a single refresh per change.